When activating a subtask on the server fails, the error is silently swallowed. The activation carries on as if it succeeded, and the console task indicator can stay lit. The failure should be reported to the caller, the activator should end up in a failed state, and the indicator should be cleared exactly once even if several failure or end paths race.

Right now, the server-side subtask activation catches ServiceNodeException with an empty block and the comment "Not much we can do here". The caller never learns that activation failed, state is never moved to FAILED, and the GUI indicator is never reset. I want that catch to set state to FAILED, call resetGuiStatus(), and throw a TWGTaskActivationException. The message should name task.getID() and subtask.getID(), and the ServiceNodeException should be kept as the cause. I am assuming that exception type already has a (String, Throwable) constructor, and that the enclosing method declares it or it is unchecked. Both need a check.

Once this failure path calls resetGuiStatus(), more paths can reach it, possibly from different threads, given the uncaught-exception and listener callbacks. Its comment promises "at most once", but a plain check-then-clear of guiStatus does not guarantee that. I will read and clear the flag inside synchronized(this), then call mainConsole.clearTaskIndicator() outside the lock so GUI work does not run while holding the monitor. A test should make the ServiceNodeException happen and check three things: the activation exception is thrown with the cause attached, the state is FAILED, and clearTaskIndicator runs exactly once even when an end path follows.